Code that needs the current foreground activity reaches it through several inconsistent entry points. In RTDialog.reportException it goes through the cryptically named g_2.f().d(). All such lookups should go through one clearly named framework accessor, so the code is readable and consistent across modules.

Today reportException in RTDialog gets the current Activity via g_2.f().d().getCurrentActivity(). It records that activity alongside the dialog owner's class name. The chain's meaning is unclear from its names. Other call sites reach the same thing differently: GundamManager.getInstance() with getEnvironment(), getActivityProvider() or getActivityManager(). That makes the lookup hard to grep and easy to get subtly wrong. I want every caller on one path, FrameworkFacade.getInstance().getEnvironment().getCurrentActivity(). In this file that means swapping the import and the single call. The surrounding logic stays as is: the null checks on dialog and getOwnerActivity, and the empty-string fallback for the owner name.

The same swap is needed in CurrentFragmentHelper, PageNavigator, DialogHelper and the downloads, login, notification and reservation helpers. The accessor can still return null, so the existing null and isFinishing guards in those callers must stay. I would then grep for any remaining g_2 or GundamManager activity lookups. A test should check that reportException reads the activity through the facade, and that the owner class name is still empty when there is no dialog or owner.